Paragraph comments still call reply-text helpers by names and a package that the shared ReplyTextHelper no longer offers. The comment model and the comment card should use the helper's current entry points, so paragraph comments keep building and show replies formatted as before.

Today the ParagraphComment JSON parsing passes the server's "replyContent" through ReplyTextHelper.formatReplyContent and stores the result, not the raw string. The card imports the helper from the sns.reply.text package and calls buildSpannable and createTouchListener. The helper now lives in sns.reply.util and exposes processContent, buildReplyText and getFixClickSpanListener. So I map each old call onto its current counterpart rather than adding shims under the old names. The model should keep storing processed text, and I update its comment so it names the new method. The model's import of the helper probably needs the same package move, so I still need to check it.

In the card's hot-note branch, the old call took an isHotNote flag and its result was cast to SpannableString. With buildReplyText I wrap the result in a new SpannableString, because that call takes no hot flag and may not return a SpannableString. The hot icon span still goes on the first character. The card also switches from getArguments to getPageArguments on its bound page.

A test should check that a parsed comment's replyContent equals what processContent returns for the raw string. It should also check that a hot note still gets its icon span at position 0.